The tab pager in TabbedActivity extends an opaque class, f.l.d.m_2, and overrides methods named a and c. Its intent can't be read, and it is fragile against library updates. It should use the standard AndroidX fragment pager API and keep the same behaviour, so page count, items and titles are clear and maintainable.

Today TabPagerAdapter extends f.l.d.m_2 and overrides c(int) to return createFragment(position), a() to return getTitles().length, and a(int) to return getTitles()[position]. The tab-selection code guards with pagerAdapter.a(). These overrides clearly match FragmentPagerAdapter's getItem, getCount and getPageTitle, so I'll import androidx.fragment.app.FragmentPagerAdapter, extend it, rename the three overrides, and switch the range check to getCount(). The constructor still calls super(fm). I'm picking the standard class over leaving the unclear base in place because the surrounding code, such as the Dagger injectors, the Anko helpers and FacebookHelper, is getting the same treatment toward named library types.

Behaviour must not change. Out-of-range pages stay ignored, and a negative page still reaches setCurrentItem, as the existing comment says. Subclasses still have to handle every title index in createFragment. The @Override annotations will catch any signature mismatch at compile time. Callers elsewhere that might invoke a() or c() on the adapter probably need a look. A test should pin down that getCount and getPageTitle mirror getTitles and that an index at or past getCount leaves the current tab unchanged.